Screen transitions in the comic detail screen on tablets refer to animation resources through a class called R.anim_2. The same happens in several other fragments: comic home, audio detail, personal profile, acorns and search. The usual generated class for animation resources is R.anim, and the enter_from_bottom, enter_from_right and alway_stand animations should come from there. As long as the odd reference stays, these calls may not resolve when the project is built. The "open from bottom" and "open from right" transitions should keep working wherever they are used.

In this fragment, every path that opens the reader creates an Intent for ComicReaderScreen, adds the bundle, and calls startActivity on the activity. Each path then calls overridePendingTransition on the host cast to BaseActivity, passing R.anim_2.enter_from_bottom and R.anim_2.alway_stand. One path also posts a delayed dismissal of a dialog. It is unclear why the name anim_2 is used. Android builds the R.anim class from the res/anim directory. These animation names are probably defined there, so the references should point at R.anim. I still need to check that enter_from_bottom, enter_from_right and alway_stand all exist as files under res/anim.

The fix is the same at every call site: reference R.anim instead of R.anim_2 and keep the same animation names. I will not define a second resource class or an alias for anim_2. That would keep an unusual name around and add more code. Nothing else in these blocks needs to change. The intents, bundles, the BaseActivity casts, the permission-check fallbacks and the delayed dialog dismissal all stay as they are.

The same pattern appears in other fragments, so they must change at the same time: ComicHomeFragment, AudioDetailFragment (including its enter_from_right call), PersonalYourFragment, AcornsFragment and SearchFragment. A project-wide search for anim_2 should come back empty once I am done, so no stray reference is left to break the build. A test, or at least a build and a manual run, should confirm that the project compiles without anim_2. It should also confirm that opening the comic reader from each entry point in this fragment still slides in from the bottom while the previous screen stays in place.